The send-email test and the shop-job test each carry their own copies of list-waiting and row-tapping logic that the download and area-select screen tests already have as private helpers. The duplicated versions can drift apart from the originals. Integration tests that go through those screens should reuse the screen tests' existing helpers, so there is one place to fix when the screens change.

In SendEmailActivityTest, the paper-download flow reaches DownloadActivity and then repeats what DownloadActivityTest's private `row` and `status` already do. It finds R.id.list, waits for an adapter, takes the view at position 0, and later rebuilds that row again to read R.id.status inside the await. ShopJobTest likewise has a private `pick` that is almost the same as AreaSelectActivityTest's private `tap`. Both wait for the first row to show an expected name, then click the row that matches the target or throw an AssertionError. The only reason for these copies is that the originals are private.

So I widen `row` and `status` in DownloadActivityTest, and `tap` in AreaSelectActivityTest, to public. Then I call them from the two flow tests and delete `pick` along with the inline list code. I could move the helpers into a shared test utility class instead, but keeping them next to the screen they exercise is the smaller move. Behaviour should stay the same. `row` still awaits the adapter and returns position 0. The await re-fetches the row each time, as the inline code did, so the status check still sees fresh views. The tests should pass exactly as before, including the title check and the "已下载" wait. Unused imports such as ListView in SendEmailActivityTest probably need tidying.